In the about screen, class names do not match what the classes do. Navigating to the privacy policy or user agreement page builds a "RippleShapeDrawable", and the app-bar lift-on-scroll setup is done through a "ShapeDrawable". The names point to drawables, which makes the code misleading and hard to follow. The about and log screens should read naturally, with no change in behaviour.

Today AboutFragment lifts its app bar by calling `new ShapeDrawable().apply(binding.appBar, binding.scrollContent, true)` after `appBarHelper.attach()`. The privacy and user-agreement clicks call `activity.navigate(new RippleShapeDrawable(title, link))`. The link comes from `AgreementLinks` as a String. Neither class is a drawable. One ties the app bar's lift state to the scroll content. The other carries a localized page title and a URL to a web-page destination. The names match no role, and the same misnaming shows up elsewhere, for example `ShapeDrawable` used as view-model creation extras.

I am giving the behavior class and the navigation directions class names that describe their jobs: AppBarLiftBehavior and WebPageDirections. I am not adding wrappers or aliases, because aliases would keep the misleading names alive. Since this is only a rename, the constructor arguments and the `apply` call with `true` stay exactly as they are. Every caller has to move together. LogFragment uses the same behavior class on `appBarLog` and `scrollLog`, and the other misnamed types across the project are renamed alongside. I still need to check for reflection or string-based references to the old names. A quick test should confirm that both agreement rows still navigate with the right title and link, and that the app bar still lifts on scroll in both screens.